WorkEngineUtil turns HTTP status codes into strings by boxing them with the deprecated Integer constructor. Newer JDKs flag this with deprecation warnings, and the constructor is marked for removal. The status-code-to-string conversion should stop using the deprecated constructor. The resulting responseCode strings and the behavior of both response-handling paths must stay exactly as they are.

In two request-handling spots in WorkEngineUtil, responseCode is built by calling new Integer(response.getStatusCode()).toString(). That happens in both the error branch and the success branch of each spot. The first spot treats a status of 400 or above as an error, and the second treats 500 or above as an error. Each call allocates a box just to print an int, and the Integer constructor is deprecated. The fix is to call Integer.toString(int) directly. It gives the same decimal string and skips the allocation. I considered String.valueOf and Integer.valueOf(...).toString(), but Integer.toString is the most direct option and reads closest to the current intent.

The surrounding logic stays as it is. The tempCode local, the getHTTPErrorMessage calls, checkResponseLength, the UTF-8 decoding and the urlMap puts are all unchanged. Negative or unusual status codes convert the same way under both forms. A test should check that responseCode matches the decimal status for a code in each branch, for example 200 and 404 in the first path, and 200 and 503 in the second. Other uses of the Integer constructor elsewhere in the project probably still need a look.